Two problems break the uni-app FFmpegKit module. When `getMediaInformation` is given an input that ffprobe cannot read, such as a missing file, it never reports back. The caller gets nothing and cannot tell why the probe failed. It should still get a reply, carrying the failed probe's session details, including its return code and output, so the error can be shown. Also, during `execute` the statistics callback delivers only the first progress update. Progress should keep arriving for the whole run.

Right now `getMediaInformation` chains `FFprobeKit.getMediaInformation(input).getMediaInformation()` and then calls `getAllProperties()` on the result. For an unreadable input the media information is probably null. That throws before `callback.invoke`, so JavaScript hears nothing. I want to keep the `MediaInformationSession` in a local variable. When the media information is null, I'll invoke the callback with the session packed by the existing `pack2JSONObject` helper, which already carries output, fail log and timing. That beats inventing a separate error shape, because callers of `execute` already read that structure. The catch is that `pack2JSONObject` calls `session.getReturnCode().getValue()`, and a session that failed to run may have a null return code. That would throw inside the error path, so the return code has to become null-safe and report null when it is missing.

The statistics problem comes from using `invoke`. In uni-app, `invoke` releases the callback after the first call, so later statistics are dropped. `invokeAndKeepAlive` keeps the callback registered, which is what a repeating progress stream needs. The final `execute` result should stay a single `invoke`.

The test `Callback` and the host helper need to model release the same way: `invoke` releases, `invokeAndKeepAlive` does not, and nothing is delivered after release. With that model, a test can probe a missing file and assert a session comes back with return code 1 and output mentioning "No such file or directory". The cancel test should read more than one statistics message, to prove progress keeps coming. It should also use a fresh callback for `cancel`, since a reused one may already be released.